When the app opens without all-files storage access, the file list shows behind the permission prompt, so an empty "No files found" screen is visible. After the user grants access from settings and comes back, the documents never appear, and newly saved files are not picked up. The list should stay hidden until access is granted, then fill in and keep updating.

Right now openPermissionBottomSheet only shows permissionLayout, so viewPager2 stays visible under it with its empty state. I hide the pager there too. In onPermissionDismissed, a grant only calls updatePermissionLayout(true). No rescan runs, and the repository's getAllFiles has already set syncStarted during the first pass without access, so a later scan would return at once anyway. The storage watcher started in viewModel probably also began while nothing could be read. To fix this I make syncStarted follow context.hasStorageAccess(), so a scan without access leaves it clear. After a grant I call deviceFilesViewModel.startScanning(), then stop and restart file observation, which re-arms the watcher. I still need to confirm that updatePermissionLayout(true) shows the pager again.

For the test, the Launcher must set the app op to MODE_DEFAULT when access is not granted. Otherwise the host answers allowed and the no-access path never runs. The test needs to pin down four things. With access denied, only the permission layout shows, with "Allow", and there is no pager and no "No files found". Tapping Allow opens the all-files access settings page. After the op is allowed, the existing documents appear. A file saved later is then listed once per list that shows report.pdf.